In the stock list fragment, when a data update arrives and the existing adapters are already set up, the left and right lists can keep showing stale rows. Pending handler messages can also still run after the fragment is torn down. Both lists should refresh on every update, and no queued work should fire once the fragment is gone.

In handleMessage, each list has a branch that creates or refreshes its adapter, and that branch only runs when its guard condition holds. When the condition is false, nothing touches the adapter, even though the backing lists (leftlList, myRealTime2s) may have changed. The list view then shows outdated data. I'll add an else branch for each list that calls notifyDataSetChanged on the existing adapter when it isn't null. The null check matters because the adapter may not exist yet on an early message. I'm keeping the current guard as it is rather than rewriting it, so the first-time setup path stays the same.

For teardown, the cleanup code already unregisters EventBus and removes the runnable from handler. Messages posted to mHandler can still arrive afterward and touch adapters or views after destruction. I'll clear them with removeCallbacksAndMessages(null) inside the same try block. A test should check two things: a second update refreshes both lists, and a message queued just before teardown has no effect.